The live-user DAO implementation does not line up with the real Room and coroutines APIs. It returns an unclear Flow2 type and calls unreadable single-letter methods to acquire the query and insert the row. It should use the standard Flow type and the named Room calls, so it compiles against the libraries the grip-live database now uses.

Today LiveUserDaoImpl imports flow.Flow2 and returns it from findUserById. It builds the query through RoomSQLiteQuery.a_2.a(1, sql) and inserts through insertionAdapter.h(user). These names don't match what the rest of the database layer is moving to. The abstract LiveUserDao now declares findUserById as returning kotlinx.coroutines.flow.Flow, and GripLiveInMemoryDatabase_Impl now imports liveuser.LiveUserDaoImpl directly under an alias. So the implementation has to match that signature, or it won't override anything.

I'll swap the import and return type to Flow. I'll use RoomSQLiteQuery.acquire(sql, 1), the same form GripLiveStreamingDaoImpl uses. Note that the argument order changes: SQL first, then the bind count. The insert becomes insertionAdapter.insert(user). The null-binding branch, the LIMIT 1 query, and the transaction handling with setTransactionSuccessful stay as they are. I'd still look over the rest of the class for other cryptic calls. A test should insert a LiveUserEntity and confirm findUserById emits it, and that an unknown id emits nothing.